File message notifications carry the ID of the attached file, but the payload parsed from the push bundle discards it. Code handling the notification then cannot tell which file the message refers to. The payload should expose that file ID alongside the conversation ID.

Today the FileMessagePayload constructor reads MessageType, ContentType, ConversationId and the other fields out of the bundle as strings and converts the numeric ones with Integer.valueOf or Long.valueOf. The "FileId" entry is never read, so consumers of the payload only get the conversation, not the file. I'll add a long field, parse it the same way ConversationId is parsed, and expose it through a getter next to getConversationId().

Parsing it like ConversationId makes FileId effectively required. A missing or non-numeric value will throw, because Long.valueOf fails on a null or malformed string. It is not handled leniently like the optional ReceiptTime. That is probably right if the server always sends it, but I need to confirm that. The constructor's doc comment lists the required keys, so it should mention FileId too. Callers that want the file ID still need wiring up. A test should build a bundle with FileId and check getFileId(), and should pin down what happens when the key is absent.